A live slide in the home-page banner does nothing when its anchor is actually live. If the anchor is off air, the app correctly shows "当前主播没有开播". If the anchor is on air, tapping the slide opens nothing. Users expect a live slide to take them into that anchor's live room, the same way a room card in the list does. The test should cover both the live and the off-air cases.

In HomeFragment's banner click handler, slide_type 2 checks that the slide has a uid, a stream and an islive of exactly "1". If any check fails, it toasts "当前主播没有开播" and returns. If all checks pass, it falls through and does nothing, so a live slide is dead. The fix is to build a LiveBean from the slide (uid, stream, and the slide image as thumb) and pass it to MainActivity2.watchLive with "liveHome" and the position. That is the same entry a room card uses. I prefer this to starting LiveMatchActivity directly because watchLive probably handles any checks or setup that rooms need. The cast to MainActivity2 assumes the fragment always lives in that activity, which I should confirm.

The current HomeTabTest sets uid 2 offline before loading, so it only covers the off-air branch. I'll pull the activity start and the wait for the banner adapter into a helper that returns the Banner, so I can load the home page twice. First pass, anchor 2 is live: slide 0 opens WebViewActivity with the summer URL, and slide 2 opens LiveMatchActivity with a liveBean whose stream is "2_live". Second pass, after setting islive to 0 on the server, slide 2 should show the toast and start nothing.